The parcel tracking step views are updated through Java-style setter calls such as setDateString and setStep, which reads awkwardly in Kotlin next to the rest of the codebase. I want the step's date text and status exposed as ordinary Kotlin properties (dateString and step) that callers assign directly. The parcel status screen must look and behave exactly as it does now, including the delayed state for postponed deliveries and the shipping-or-estimated date on the last step.

Right now ParcelStatusFragment sets each step's date with setDateString, passing orderDate, parcel.photoEditDate, parcel.printingDate, and for the fifth step either estimatedDeliveryDate or shippingDate depending on whether shippingDate is null or blank. selectStep then calls setStep with VALID or WAITING for steps two to four based on thresholds 1, 2 and 3, and for the fifth step gives DELAYED when deliveryPostponed is true, otherwise VALID at step 4 or more, else WAITING. Once the step view declares dateString and step as var properties, explicit setDateString/setStep functions would clash with the generated JVM setters, so they go, and the fragment has to switch to assignment. The project is moving other helpers the same way: the Date extensions become properties, with function forms such as getSimpleText kept as plain functions for call sites that still use them.

The property setters must keep doing whatever the old functions did to the view, or the screen silently stops updating. The dateString property probably needs a nullable String type, since the fifth step's value can be null when both shipping and estimated dates are missing, and the other parcel dates may be null too. I keep the if expressions wrapped in parentheses as the assigned value so the logic is untouched. A test should pin down that each step shows the assigned date and status, that a postponed delivery shows DELAYED even at step 4, and that a blank shippingDate falls back to the estimated delivery date.